Several add-device tests each repeat the same half-dozen lines to put a camera into the "waiting for Wi-Fi" state: offline, in config mode, with a "home" network (password secret88) in reach, and the phone on that network. This setup should be written once and shared, so the tests stay short and consistent.

In this test, and in the smart-config and QR-code add tests, the test fetches the camera through Devices.get. It then sets online to false and configMode to true, adds a Device.Wifi "home" (80, 4) with password "secret88" to nearbyWifi, and calls phoneOnWifi("home"). The copies differ slightly. One sets the password through nearbyWifi.get(0) instead of a local variable, which shows they are drifting apart. All these tests extend AddTestSupport, which already holds phoneOnWifi, so a static helper there that takes the serial and returns the Device is the natural home. The callers still need the camera object for later checks.

With the helper in place, this test and SmartConfigAddTest no longer use Devices directly, so that import goes. Device stays imported because the returned camera is still typed as Device. AddTestSupport gains a Device import. The tests should behave exactly as before, with the same serials, network name, signal values and password. Other add tests may repeat the same block and still need a look.